Database import and the table editor can hit SQL failures, such as a lost connection or unreadable metadata, that never surface as SQLException to callers. Those failures should propagate as checked exceptions, so the import wizard and editors can report them properly.

Right now DatabaseImporter.getSettings and fillTables declare no checked exceptions, so implementations that talk to JDBC probably have to swallow SQLException or wrap it in an unchecked exception. Callers like DatabaseImportController.createImportCommand and TableImportController.createCommand then cannot tell a database failure apart from a programming error. The same gap exists in IDatabaseTableEditorInput.getConnection, which MireMexTableEditorInput resolves on every call through the model. Wrapping in a custom runtime exception would keep signatures stable, but it hides the failure from the compiler. Declaring SQLException on the interface methods makes every caller face it.

So I add throws SQLException to both importer methods and to getConnection, then follow the compile errors. The Excel and JDBC importers need their internal catch-and-wrap code looked at, and UI entry points should catch SQLException and show a message. A test should check that a failing connection during getSettings reaches the controller as SQLException.